In the parser, the production for kind-22 statements is called a "command word", but what it builds is a local declaration statement node. The mismatch makes the grammar hard to follow and easy to misread. The rule should be renamed consistently, in its parse method, its lookahead scanner and its keyword scanner, so that the names describe the construct they parse. Behaviour must stay exactly the same.

Right now, when the statement dispatch sees kind 22, it calls parseCommandWord and then parseSeparator. That method creates a LocalDeclStmt node (node type 27) and frames it in treeBuilder. Its doc comment says it parses kind 22 followed by a possibly empty identifier list. On the lookahead side, scanCommandWord simply delegates to scanCommandKeyword, which matches kind 22. The alternative chain also calls scanCommandWord after scanBracketedStmt. The code is correct, but "command word" has nothing to do with what it builds. I'll rename the three methods to parseLocalDecl, scanLocalDecl and scanLocalKeyword so they match the LocalDeclStmt node. I'll leave the token kind and node numbers alone.

This is a pure rename. Every call site has to follow: the case 22 dispatch and the lookahead chain after scanBracketedStmt. The scanners are private. parseCommandWord is public, though, so code outside this file may call it, and I still need to check for that. The local variable userword_node and its flag also use old naming, but I'll leave them for now. To confirm nothing changed, a test should parse a statement that starts with the kind-22 keyword, with no identifiers and then with some, and check that it still produces a LocalDeclStmt followed by its separator.